The shared date, colour and draw-type helpers, and the base view model's string-lookup and language members, use names that are inconsistent and hard to find. Rename them to one clear convention across all view models, keeping behaviour the same, so the code is easier to read and discover.

In TicketDetailsViewModel, ticketsByDate runs the free function parseDrawRequestDate on drawDate and queries ticketRepository.getTicketsByDraw only when the date parses, so a bad date gives no query. The ticket view is built from the inherited localizationService. The same kind of helpers are being renamed in the other view models. There, date formatting on a Date becomes the extension toDrawRequestFormat, so parsing fits better as a String extension, toDateFormat, than as a loose function. The base member localizationService becomes stringProvider, currentLangCode becomes language, localizeString becomes getString, and DrawType.fromDrawId gives way to fromName. In this file I only switch the import and the parse call, and I pass stringProvider to TicketViewModel.

This has to be a pure rename. toDateFormat must still return null for a date that does not parse, so the let-guard still skips the repository call. It also has to hand back the same value the repository got before. Every caller of the old helpers probably needs updating too, or the build breaks. A test should check two things. An unparseable drawDate must make no getTicketsByDraw call. A valid one must query with drawType.toString() and the parsed date, exactly as before.